The 出国留学 financial-tool job test only checks that the strategy article shows some content rows. It passes even when the article renders the wrong heading, shows the font pop-up by default, or labels the bottom button wrongly. The test should confirm what a user actually sees: the first content row's heading reads 个人购汇, the font-size pop-up starts hidden, and the visible bottom button reads 立即交易. That button starts the sign-in-then-deal flow, so a wrong label or wrong heading is a real regression the suite should catch.

Right now, once the test opens BookrackStrategyInfoActivity from the 出国留学 tool and runs the looper for 300 ms, it only asserts that lay_tvs_content has more than zero children. Any content at all satisfies that, so an empty heading, the wrong article, or a font pop-up left open would all pass. The bottom button is checked only for VISIBLE and then clicked, and its label is never read.

I'm tightening this into assertions on what is rendered. I'll hold on to the LinearLayout, take its first child, and look up strategy_detail_content_textview inside that child rather than on the activity. Each row probably reuses that id, so a lookup on the whole activity could return some other row. I'll assert that the heading reads 个人购汇. I'll also assert that news_font_popview is GONE, matching the check now going into the news detail test, so both article screens agree the font pop-up starts hidden. For the deal button I'll cast to TextView and expect 立即交易 before clicking. This assumes bookrack_info_activity_bottom_button is a TextView or a subclass such as Button, which I still need to confirm in the layout.

Since TextView is now used several times, I'll import it and drop the fully qualified cast in the tv_title assertion. That change is only for readability. The heading check depends on the first row being the heading, so if the content order changes this is where the test will fail. The rest of the flow stays unchanged: the sign-in redirect to LoginOrRegisterActivity and the deal afterwards.